Requests that one test starts in the app can still be running when the next test begins. They then leak into it, so tests interfere with each other and results can depend on order. Every test that uses the shared app test setup should finish only after the requests it started are done.

Right now PlugJobsTest has a private static settle() that queues an empty AsyncTask and waits, through waitFor, for its onPostExecute to flip a flag. The app's tasks run one after another, so by the time that flag is set, every request queued before it has finished. The helper is private to this one class, though, and only runs where a test calls it by hand. Other tests in the app suite, and any test that forgets the call, can leave requests in flight that then run into whatever test comes next.

I plan to move settle() up into the AppTest base class as a protected static method, so PlugJobsTest's existing calls keep working unchanged. I will also add an @After method there that calls it, so every subclass test drains the queue when it ends. AppTest then needs imports for AsyncTask and After. A per-class @AfterClass is not enough, because leakage between tests within one class is exactly the problem. One thing to check is that an extra settle() after tests that already settle is harmless. It should be, since it only waits on an empty task.